Many error and status toasts in the order screen, and in the other screens that talk to the server, pass the number 10000 as their display time, apparently meaning "ten seconds". Toast only accepts its short or long duration constants, so this value is not a valid duration. The messages probably vanish quickly, before the user can read server errors such as "client not found" or a bad-parameter reply. Lint also flags these calls. Every such toast should ask for the long duration in a supported way, so messages stay up as long as the platform allows.

In the order fragment's handler, every reply branch has a Toast.makeText call with 10000 as its third argument. That covers the AddNewOrder result with its "err_client_not_find" and "err_param" cases, the JSON-error path, the equipment list reply, the two PIN and phone flows, and the "Handler Arg1/Arg2/Message" connection-failure fallback. The third argument is not a time in milliseconds. It is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A value that is neither is most likely treated as the short duration, which is the opposite of what the author wanted. Lint reports it as a wrong constant for the same reason.

The author clearly wanted these messages to stay on screen longer than usual. The closest supported way to say that is Toast.LENGTH_LONG. I could build a custom timed display instead, either by re-showing the toast from a Handler or by switching to a dialog or snackbar. That would change how the UI behaves across many screens for what is really a misuse of an API. Several of these branches already open a dialog next to the toast (ID_DialogEnterPhone, ID_DialogEnterPIN), and I do not want to add a second modal element there. Swapping in the constant keeps each call's text, context and position exactly as they are.

The condition checks, the dialogs shown, and the re-enabling of the send button after an AddNewOrder reply all stay untouched. Only the duration argument changes. The message strings, including the long concatenated connection-error text, stay the same. Toast.LENGTH_LONG needs no new import, since Toast is already used in every affected call.

The same 10000 literal appears in MainActivity, FormAddCreditCard, FormListCreditCard and FormHistoryOrders handlers, and probably elsewhere too. I will fix it across the project in one pass so no screen keeps the wrong value, and then search for any remaining makeText call that passes a raw integer. While in FormListCreditCard I will look at the SMS receiver registration separately, because it creates a new SmsGetPIN on every ActivateRecivSMS call and never unregisters it.

Toast timing is hard to assert in a unit test. The most useful check is static: a lint run with the WrongConstant check should report no makeText duration issues in these files. A simple search for makeText calls whose last argument is not a Toast constant should also come back empty. By hand, I should trigger "err_client_not_find" and a connection failure on the order screen and confirm that the message stays up for the long duration while the phone dialog still appears.